The track-extraction code in the msr class copies each extracted substring into a temporary variable, then reassigns the `src` parameter, before returning it. This is noisy and harder to read than it needs to be. Simplify the track 1 and track 2 branches so each returns its extracted slice directly, with identical output.

Today, for track 1 the method finds the first '%' in `src`, returns an empty string if there is none, and otherwise takes a substring from that index of up to 76 characters, capped by `src.length()`. Track 2 does the same from the first ';' with a length of up to 37. Each branch stores the substring in a local (`trackDataTrack1` or `trackDataTrack2`), assigns it back to `src`, and then returns `src`. Neither the local nor the reassignment is used by anything after the return, so both are dead weight.

I'll return the `substring` call directly in each case. I'm keeping the `Math.min` bound and the negative-index early return exactly as they are, so behaviour doesn't change. Tests should still check that each track returns "" when its start marker is missing. They should also check that the slice starts at the marker, is truncated to 76 or 37 characters, and is clipped correctly when the input is shorter than that.